The pay screen tests cover a user who has a purse balance, but nothing checks what happens for a user whose balance is zero. For such a user the balance option should start switched off, and tapping the balance row must not turn balance payment on or move the selection away from WeChat. The pay type must stay at plain WeChat. Add coverage for this no-balance case so that a regression in how the pay method view treats an empty purse gets caught.

The existing tests in this class log in as the first seeded user, who has a purse (one test reads back an amount of 113 after the screen runs). They open the pay screen through the open helper, which waits for the order and the purse. None of them covers a user whose purse is empty. The behaviour I want to pin down: with no balance, the balance box is off and stays off after a tap on the row with id pay_method_btn_udui_ll, and the pay type stays WeChat-only.

The second seeded user, 13900000000, probably has no balance, so I log in as that user. I need an order owned by that user, and I'd rather not depend on a pre-seeded one. So I build an OrderRequest through the order service's createOrder. It has one OrderProduct (product 3003, sku 30031, count 1) inside one ShopOrderDetail with no vouchers. It should be a city good picked up at the shop, because this user likely has no saved address, so I set receiverMobile to the phone number instead. Whether the stub server accepts an order without an address still needs a check. Then I open the returned uduiOrderNo with the same helper.

After the click I assert that the first button in payMethodView.getBtnPays() is not checked and that getPayType() returns 2. I'm reading 2 as WeChat without balance, but that code mapping still needs a look. The new types and Collections need importing, and no production code changes.